In the sparrow search inquiry fragment, the location settings built by the default-option method (device-sensor mode, GPS not preferred, and the rest) may not stay in effect: starting location can overwrite them with a separate option field. Starting location should keep using those configured settings, and re-initialising location should not leave an old client behind.

Right now initLocation creates an AMapLocationClient and gives it a fresh option from getDefaultOption, but that object is never stored. The comment in getDefaultOption says startLocation later applies the plain locationOption field, so the device-sensor mode and the other settings can be lost once location starts. The simplest fix is to keep the default option in locationOption and pass that same object to the client. Then whatever startLocation applies again is the configured one. I prefer this to changing startLocation, whose body I still need to check. Storing the field also covers any other code that reads locationOption.

initLocation may also run more than once, and each run would leave the previous client and its listener alive. So I call destroyLocation first. I need to confirm that destroyLocation does nothing harmful when locationClient is still null. I'll also update the getDefaultOption comment. A test should check that after startLocation the client's option still has Device_Sensors mode and GPS-first off, and that calling initLocation twice leaves a single active client.